UserInfoManager reads and writes account settings such as the saved username, the VIP flag, the password-change hint version and the start-ad version through PlaybackProgressHelper. Judging by its name, that class is about playback progress, not general settings. Other classes such as PasswordManager, PrivacyUtils and MonitorActivity are moving to the app's shared preference store. UserInfoManager should use that same store and the current home of StringUtils2. Existing users must not lose anything they already have stored: VIP state, saved account name, and the version-based hint and ad decisions.

Today UserInfoManager gets a settings object by calling PlaybackProgressHelper.getInstance(context). It uses it in several places. On login it reads "user_username" or "user_name_wechat", depending on whether DeviceManager's config type is 1. It reads and writes the per-user "need_hint_modify_user_pwd_version" key to decide whether to nag about changing the password. After the VIP check it reads and writes "is_show_start_ad_app_version". In isVip and setVip it reads and writes "vip_state". It also imports StringUtils2 from a strings package, for the isEquals comparisons of those version strings.

The problem is mainly naming and consolidation. A helper named for playback progress is acting as the general key-value store for account state. The neighbouring classes are moving their identical calls to PreferenceStore in app.util, and StringUtils2 now lives under util. If UserInfoManager stays on the old helper, the codebase keeps two entry points to the same kind of data. That is probably also why the strings.StringUtils2 import needs to follow the class to util.

I'll swap each getInstance(context) call over to PreferenceStore.getInstance(context). I'll keep every key string, default value and method (getString, putString, getBoolean, putBoolean) exactly as it is. I could add a thin wrapper in UserInfoManager or rename the keys while I'm here, but either would widen the change. Renaming keys would also strand stored values. A straight substitution matches how PasswordManager and PrivacyUtils are being handled, so the codebase stays uniform.

The real risk is data continuity. This only works if PreferenceStore is backed by the same underlying preferences that PlaybackProgressHelper wrote to. I still need to confirm that. If the two use different files, a user who upgrades would lose several things at once. isVip would read the default false. The saved username would come back as "". The hint version key would read null, so the password hint would show again. The ad key would read "", so AdManager.clearGoogleAdShow would run again. I also need to check that util.StringUtils2 offers isEquals with the same null handling, since lastVersion can be null. MonitorActivity calls isEqual on that class, so the exact method name is worth confirming.

The defaults carry meaning and must stay put. The hint check uses null as its default, and the ad check uses "" so that the first run counts as a version change. The cancel handler in the password-hint dialog stores curretVersion so that the hint returns only on a new app version. The early returns in isVip and setVip stay ahead of any store access. The companion files get the same substitution. Any remaining PlaybackProgressHelper callers elsewhere probably need the same treatment before the helper can be narrowed back to its playback purpose.

A test should write "vip_state", "user_username" and the two version keys through the old path. It should then check that UserInfoManager reads them unchanged through the new one. It should also pin down the version logic: no password hint when the stored version equals DensityUtil.getAppVersionName, the ad-show clearing only for non-VIP users on a version change, and the stored ad version updated afterwards.